In the main list, rows for items with no next oil change date sometimes show the warning colors of another item. This happens when a recycled row was earlier bound to an item that had a due date. Rows with no due date should always show their own neutral colors, so the list never signals a false urgency.

In getView, when there is a next change date, the code gets an RDDisplayColor from RDFunctions.oilChangeDisplayColors. It applies that color's text color to txvName and its background color to txvNextChange, txvName, txvDrainPlugSize and the convert view itself. In the else branch it only clears txvNextChange's text. Because the list recycles rows, a row bound to a due item and then reused for an item without a date keeps the old text color and backgrounds.

My fix is to have the else branch ask oilChangeDisplayColors for the no-due-date colors by passing null. It then applies them to the same views, one for one, as the dated branch does. An alternative would be to hard-code default colors here, but routing through the shared function keeps the no-date colors in one place. I still need to confirm that oilChangeDisplayColors handles a null date. A test should bind a dated item, rebind the same row to an item with no date, and check that all five colors match the no-due-date values.